The DTO model's EMF code identifies classifiers and features by bare integer literals. DTOPackageImpl.createPackageContents creates them with numbers, and the factory, the switch and the implementation classes repeat the same numbers. The only link between them is comments warning that reordering breaks things. A reader cannot tell from a case label which feature or class it refers to, and a change to the model can leave a stale number behind with no compile error. Every site should refer to each classifier and feature by a readable name that is shared, so they cannot drift apart.

Right now createPackageContents calls createEClass(0) for the change-log DTO class, createEClass(1) for the delta class, and createEEnum(2) for the delta type enum. Each class's attributes and references get positional IDs: 0 through 2 on the DTO class, 0 through 6 on the delta class. DTOFactoryImpl switches on 0 and 1 in create and on 2 in createFromString and convertToString. DTOSwitch switches on 0 and 1. ChangeLogDTOImpl uses 0, 1 and 2 in its notifications, its list construction and its eGet, eSet and eUnset. The numbers are duplicated across files, and only comments hold them together. That is the whole problem.

I want named int constants on the DTOPackage interface, the usual EMF style: CHANGE_LOG_DTO, CHANGE_LOG_DELTA and DELTA_TYPE, plus feature IDs such as CHANGE_LOG_DTO__MODIFIED_DATE and CHANGE_LOG_DELTA__SUB_CHANGES. They have to be compile-time constants, not values looked up at runtime through the package, because they appear as case labels. That is why I don't query the EClass for feature indices. Each constant must keep exactly the current value so nothing changes at runtime. The creation order in createPackageContents still sets the list index, so the comment there stays, but I'll trim it to say that the IDs drive the factory switches and the getters.

Every user of the literals has to switch over together. That means the factory, DTOSwitch, ChangeLogDTOImpl, and probably ChangeLogDeltaImpl with its seven features, which still needs a look. I'll also check whether anything else hardcodes these numbers. A test should confirm that each constant equals the classifier ID or feature ID of the matching EClass or EStructuralFeature obtained from the package. It should also check that create builds both classes and still throws for the enum, and that the delta type survives a round trip through createFromString and convertToString.